The activities that show device information still cast every result of findViewById to its view type, such as (TextView), (ImageView) and (RelativeLayout). The casts add noise, and the IDE and lint flag them as redundant because findViewById is generic and infers the type from the field it is assigned to. We want these lookups written without the casts across the info screens, with the same views wired up and the same behaviour as now.

In the battery info screen, onCreate looks up seven TextViews and the back ImageView, and Hide_Ad_Layout looks up ad_layout as a RelativeLayout. Each call casts explicitly. Since findViewById returns a generic T, the cast only restates the field's declared type, and the compiler can infer it. I drop the casts and leave the assignments, the click listener, the battery receiver registration and the setVisibility(View.GONE) call unchanged. The alternatives, such as view binding or a helper method, would touch layouts and build config. They are a bigger change than a cleanup needs. The comment on Hide_Ad_Layout still holds: a missing ad_layout gives a null view either way.

The only behavioural edge is a type mismatch between the layout and a field. Before, the explicit cast would have thrown at that line. Now the implicit cast happens at the same assignment, so the failure mode is essentially the same. Imports of TextView, ImageView and RelativeLayout probably stay, because the field declarations still use them, but that needs a look. The same cleanup applies to the display, memory, CPU and device activities, including the local GLSurfaceView and the PieChart fields. A test only needs to confirm each screen still inflates, binds its views and hides or fills the ad layout as before.